The foreground-notification code builds its notification through classes and fields with opaque short names (v.h.d.g, v.h.d.e, builder.O, builder.d, builder.b, builder.a()). Nobody can tell what it does or change it safely. It should use the readable AndroidX notification builder and action types instead, so it is maintainable, while the notification shown stays the same: icon, "TOPL" title, message text, and the "more information" action.

Right now the function creates a builder of type v.h.d.g for the channel. It sets the small icon through builder.O.icon, and sets title and text through the static helper v.h.d.g.a. It adds a v.h.d.e action that opens MainActivity through a PendingIntent, builds with builder.a(), and passes the result to startForeground with id 9. From how they are used, these look like the compat notification builder and action, but the names are unclear. I want the AndroidX NotificationCompat names so the intent is obvious. Switching to the public setters (setSmallIcon, setContentTitle, setContentText, addAction) would be cleaner. I keep direct field access for now, through mNotification, mContentTitle, mContentText and mActions with limitCharSequenceLength, so behaviour stays exactly what it is.

I need to add the androidx.core.app.NotificationCompat import. Other places that reference the v.h.d classes probably need the same treatment, and those still need a look. The channel setup and the PendingIntent flags stay as they are. A test should check that the posted foreground notification still carries the launcher icon, the "TOPL" title, the message text and one "more information" action.